PostTaskManager still calls the upload service's token method and reads the image processor's output-directory name under their old names. Both were renamed elsewhere, so this file no longer compiles. It needs to follow the new names without changing how suggestions fetch their token or how compressed uploads are cleaned up.

PostTaskManager does two things here. When it submits a suggestion, it fetches a CSRF token inside runBlocking through uploadService.getPostTokenByType(6). The type 6 matters because, as the comment says, suggestions use that request rather than the plain post token. Then, after a post succeeds, it walks currentPost's imageList and deletes every uploadPath that contains ImageProcessHandler.outDir. The upload service now exposes the typed request as getPostToken taking the type. ImageProcessHandler now names its compression cache directory CACHE_DIR. I follow both names.

I keep passing 6 explicitly and don't fall back to a no-argument token call, because that would quietly hand suggestions the wrong token. The path check stays a substring match, so original user images outside the cache are left alone. Other callers of the old names probably need the same update, and I'll search for them. A test should confirm that a suggestion still requests type 6 and that only files under the cache directory get deleted.